The delete-confirmation listener in the share screen spells out Android intent actions as raw strings ("android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.MEDIA_MOUNTED"). It also checks SDK levels against bare numbers like 18 and 19. That is hard to read and easy to mistype. It should use the framework's named constants instead, with the behaviour left exactly as it is.

In ShareConfirmDeleteListener, after a creation is deleted, two version checks decide how the media store learns about it. If SDK_INT is above 18, a scan-file intent for activity.imagePath is broadcast. If it is below 19, MEDIA_MOUNTED is broadcast for the whole external storage directory. The two conditions exactly split the range, so one branch always runs, and the comment says so. The literals work, but a typo in an action string fails silently, and 18/19 say nothing about which releases they mean.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19), and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. The values are identical, so behaviour doesn't change. I'm keeping the "> JELLY_BEAN_MR2" form rather than switching to ">= KITKAT", so it stays obviously equivalent. The complementary split must survive: a test should confirm that only the per-file scan fires at 19 and above, and only MEDIA_MOUNTED below 19. DeleteCreationListener has the same block, and the same cleanup fits other places with raw literals, such as the share intent extras and the splash screen's numeric activity flags. Those probably need a look too.